The tracing helper in TraceUtils holds the supplier's result in a project-local mutable holder type (ObjectHolder) rather than the standard Kotlin reference-box class. That local type is redundant. The helper should use the standard holder so the duplicate can be dropped, with timing, tracing and return behaviour unchanged.

In TraceUtils, the timing helper checks that the supplier is non-null and opens a trace section. It creates a holder, records the start time, stores resultSupplier.invoke() in holder.element and computes the elapsed milliseconds. The holder only exists to carry the result out through the trace bracketing, and ObjectHolder is a project-local type for that job. Kotlin's Ref.ObjectRef does the same thing with the same public element field, so switching to it needs only the new import and the changed declaration. Every use of holder.element stays valid.

I am not rewriting the method to drop the holder and use a local variable. A minimal swap keeps the control flow around the try block exactly as it is. Next, I need to find any other users of ObjectHolder before deleting it. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should confirm that the supplier's value is returned unchanged and that the elapsed-time callback still fires only on a normal return.